The report command's snapshot code is hard to follow because its local variables carry meaningless names. Examples are vector and vector1 for the two class lists, j and l for a count and a loop index, iterator1 through iterator4 for the chunk, tile entity and entity walks, and tileentity1 and entity1 for the leftovers. A reader can't tell what each one holds without tracing it back. The locals should be renamed to say what they are. Behaviour, ordering and output of the report must stay exactly the same. Other commands and the report generator have the same problem.

The report code builds a ClassIndex from two class lists. It reads ClassLoader's private "classes" field once by reflection. It applies that field first to the system class loader and then to World's loader. The results sit in locals called vector and vector1. It then loops over both arrays with a count named j and an index named l. Later, for each world, it walks the chunks with iterator1, each chunk's tile entity map with iterator3, and each entity list with a bound i1 and index j1, using iterator4 inside. Finally it walks the world's leftover tile entities and entities with iterator2, reusing that one variable for both, and names the elements tileentity1 and entity1. None of these names says what the variable holds. That is the whole problem: the logic is fine, it is just unreadable.

I will name each local for what it carries. The class lists become systemClasses and launchClasses, which follows the comment that system classes go in before launch-loader ones. The loop bound becomes classCount. The chunk walk uses chunkIterator, the map walk tileEntityIterator, and the entity walk entityIterator with listCount as the bound. The reused leftover iterator becomes leftoverIterator. I keep it as a single variable reassigned for the second pass, because splitting it is not needed to make the intent clear. The leftover elements can take the plain names tileentity and entity, since they live in their own do-while bodies.

The renamed loop indices need care. In the class-index loop, the outer index is i, so the inner one becomes j. That only works because the old j, the count, is now classCount. In the chunk section, the entity-list loop uses i as its index. I need to check that no outer i is in scope there. The class loop's i was declared in a for header that has already ended, so a new i inside the chunk loop body should be legal. The compiler will confirm that anyway. Likewise tileentity in the leftover loop must not clash with the tileentity inside the chunk's tile entity loop. That one is scoped to the while body inside the chunk do-while, so it is already out of scope. The same holds for entity.

I am not touching expressions, conditions or order. The do-while(true) with break stays. The remove-based inWorldList flag stays. So does the true flag on leftovers and the point where the dimension is added after everything is recorded. Reassignment-in-expression forms, such as assigning field inline inside getValue and classes inside the length read, also stay, so evaluation order is unchanged.

Other places carry the same style and deserve the same treatment in the same pass. SampleIntervalCommand parses the new interval into i, which should be interval. TesrCommand lowercases the action into s in two methods, which should be action. ReportGenerator copies the ring buffers with j/l1 and k2/j3, which become slot/i and ringSlot/i. Its collectPackages uses j/l/k/j1, which become packageCount, annotationCount and i/j indices. Each of these is a rename of a local only.

Since nothing observable should change, a test should pin down that the output is identical. A report produced before and after the rename should give the same class index ordering, with system loader classes first. It should give the same per-chunk tile entity and entity snapshots with their inWorldList flags, and the same leftover lists flagged true. For the other commands, setting an interval of 999 should still give a half interval of 499. The tesr info/show/hide actions should still match case-insensitively. The CPU and memory sample arrays should still start at the buffer position and wrap.